In SysSearchActivity's colour-setup code, the search results ListView is held in a local variable called listCountNavi. The name looks copied from another screen and misleads readers about which list is being styled. The code should name it plainly for the search list, with styling behaviour unchanged.

The colour block looks up the ListView with id search_list. It sets its divider to a ColorDrawable built from colordata.list_div. It sets the divider height to 1dp, converted to pixels through clscolor.convertDpToPixel. The local holding that view is named listCountNavi, which suggests some count-navigation list rather than the search results. Anyone maintaining the theming code could reasonably think the wrong view is being styled. A neutral name like listView matches what the variable actually refers to.

This is a pure local rename inside one block. The only uses are the cast result and the two setter calls right after it, so the fix is a rename of those three references and nothing else. I'm not extracting a field or helper, since the view is only touched here for styling. Behaviour stays identical: same id lookup, same drawable, same 1dp height. The rename can't change runtime results, so no test is needed beyond the code compiling.